Every metric class that reads simulation results has to cast the value from dss.getMetrics().get(...) to Sample. The casts clutter each call site and hide the fact that the map only holds samples. Callers should get a Sample directly, so lookups need no cast.

Today, SPNVariableMetric, DRBDMTTFMetric, SPNTransientSimulationMetric and SPNRewardMetric each cast dss.getMetrics().get(...) to Sample before calling getAverage, getLastValue or reading confidence data. In SPNVariableMetric the same lookup and cast even happen twice on the multi-sample path. The casts exist only because the map returned by getMetrics is probably typed more loosely than what it actually holds. The real fix belongs in the simulator's getMetrics signature, which should declare Sample values. Adding a typed helper per metric class would spread the same workaround around.

Once the simulator exposes Sample-typed values, I drop the casts in every caller and keep the behaviour the same. Only the multi-sample branch still assigns the sample field, and lookups still use the same keys, such as rewardRates and getId(). Any other caller of getMetrics still needs a check for casts or for raw use. A test should confirm that the averages, the last values and the confidence intervals stay the same for single and multiple samples.